The HTTP client setup in PixivClient is very hard to read and maintain. It refers to the networking library through short, meaningless names, so nobody can tell at a glance which plugin is installed, which timeout is set, or what the default request does. The same problem appears in PixivConfig and in nearby model and database classes. Please make the client construction use the library's real, readable API names, keeping the behaviour exactly the same: same install order, same JSON handling, same 30-second limits, same base URL and headers.

Right now PixivClient builds its client through a call to o_2.b with the configured engine and an anonymous l5.l_2 block. Inside that block it first runs the caller's clientBlock. It then installs a content-negotiation plugin fed by JsonProvider.getJson(), then AuthPlugin with the token store, then a timeout plugin where three setters, f, g and e, each receive 30000L. Last, a default-request block calls d(BASE_URL) and adds the Accept-Language and Referer headers through b4.l_2.b. The behaviour is reasonable. The trouble is that none of these names say what they are. Each one has to be traced by hand to learn that e_2.i() is the content-negotiation plugin, or that the f_2.a_2 parameter is the default-request builder.

I want each reference to use the Ktor name it stands for. That means HttpClientKt.HttpClient with a Function1 whose invoke takes HttpClientConfig, install with ContentNegotiationKt.getContentNegotiation() and HttpTimeoutKt.getHttpTimeout(), and a call to DefaultRequestKt.defaultRequest. The builders are typed as ContentNegotiationConfig, HttpTimeoutConfig and DefaultRequest.DefaultRequestBuilder, and headers go through UtilsKt.header. I considered wrapping the setup in small helper methods to hide the noise, but that adds structure without fixing the root problem. Naming things properly is enough.

Two places need care. The JSON registration today passes null plus a default mask for the content type. I plan to call JsonSupportKt.json with ContentType.Application.INSTANCE.getJson() given explicitly, which should be what the default resolves to. I will double-check that against the library so the registered content type stays the same. For the timeouts, I map f, g and e to request, connect and socket timeouts. Since all three receive 30000L, a mismatch in that mapping would not change the result, and the comment about keeping them equal still applies.

Ordering has to stay put. The caller's clientBlock runs before our installs, so anything a caller configures can still be overridden by ours, and I won't change that here. The default-request block still sets the URL before the headers. The comment about BASE_URL ending in "/" and the one noting that Accept-Language is always "zh-CN" stay true, because PixivConfig still sets language only in its constructor.

This is not self-contained. PixivConfig has to expose getEngine() as HttpClientEngineFactory and getClientBlock() as Function1. Otherwise the call to invoke on the client block and the HttpClient(...) call will not compile, so I update it in the same pass, including its empty default block. The same renaming applies in PixivException and DownloadDaoImpl, which also use unclear names for kotlinx.serialization, kotlin.Lazy and Room adapters. Any other callers that construct PixivConfig with an engine or set a client block probably need a look as well.

For tests, I would build a PixivClient on a mock engine and check a relative request. It should resolve under BASE_URL and carry Accept-Language "zh-CN" and the Referer header. A JSON response should deserialize through the installed negotiation. I would also check the timeout plugin reports 30000 for request, connect and socket. Finally, a custom clientBlock should still run before the built-in plugins. Together these confirm that the renaming changed nothing at runtime.